Toast calls across the app go through `ToastUtils.showToast`, and that name no longer matches the toast helper we want to standardize on, whose entry point is `ToastUtils.show`. MeFragment and the other fragments and dialogs should call the standardized method, so every screen shows messages through one consistent API and behaves the same.

In MeFragment every user-facing message goes through `ToastUtils.showToast(...)`. That covers the "please wait while data loads" notice when `userEntity` is null, the anchor-certification prompts driven by `anchorState` ("0", "1", "2") and `getState()`, and the "all read" confirmation in `onAllReadClick`. The toast utility is moving to `show(...)` as its single entry point, so these call sites have to follow. The same rename is needed in NewLiveListFragment, HotLiveListFragment, GiftDialog and probably other callers. It is a mechanical rename: message strings and branch logic stay exactly as they are.

I could keep a `showToast` wrapper for compatibility. I'd rather not, because two names for one action is what we are trying to remove. After the rename I still need a project-wide search for any leftover `showToast` reference, since any caller I miss will fail to compile. I also need to check that `show` accepts a plain String and handles the same threading context as before. A quick manual check of the certification branches and the all-read click, plus a clean build, should confirm the behavior is unchanged.